Our generated query classes don't fully satisfy the Apollo Kotlin 3 query contract. Their Data types implement only the generic operation data interface, and the operations don't describe their root "Query" type. They should conform to Apollo's query API so that Apollo features expecting a complete query operation can use them.

Right now PlaylistFollowerCountQuery declares its Data class as Operation.Data. It supplies name(), document() and the adapters, but nothing that describes the root of the response. Apollo's Query interface expects Data to be Query.Data and expects the operation to expose rootField(). Parts of the runtime that work from a compiled root field probably need both. The fix is to override rootField() with a CompiledField named "data" whose type is an ObjectType named "Query". I'm also switching Data to Query.Data. I'm not moving the field selections into this root field. A bare root is enough to satisfy the contract, and parsing still goes through the existing ResponseAdapter.

The same change has to go into every query class in this package. Profile group, artist images, user profile, track ids, social profile, social profile user playlists, playlists and user subscription all need the same override and the same supertype change. The new CompiledField and ObjectType imports are needed in each file. The Operation import may no longer be used in some files, so that needs a look. A test should build each query, check that rootField() has the name "data" and the type name "Query", and check that Data is a Query.Data.